The liveview storage check asks the web API event object whether getStorageInformation is available through a wrapper, while related controllers are moving to read the available-API list directly. It should read that list too, so every call site agrees on the same source.

Right now the storage check runs only when the postview saving option is Off and the camera offers getStorageInformation. In that case it fetches getRecordableStorageInformation, and an empty map sets noStorage. The same check appears in CameraViewController and ContinuousError, which are moving to mWebApiEvent.mAvailableApiList.contains(EnumWebApi.getStorageInformation). Those and other related files are also swapping other thin wrappers for direct field access, such as the liveview drawable setter and the shooting-listener add and remove. So I want this condition to read the list the same way, rather than keep one caller on isAvailable.

The meaning has to stay the same: Off plus the API in the list still leads to the storage lookup. The rest of the branch, including the empty-map and record-target handling, is unchanged. isAvailable may have done more than a plain contains, such as a null guard or locking on the list, so that still needs a look. I also want to confirm mAvailableApiList is always initialised. A test should cover three cases: Off with the API listed and an empty map gives noStorage; the API missing skips the check; any other saving option skips it.